The WhatsApp sticker photo chooser has nothing to pick from. It reads the "isChange" extra in onCreate, but it never puts a photo chooser on screen and never hands a selection back to the caller. That makes the sticker flow unusable. Opening the chooser should show the same kind of photo picker the web flow uses. Choosing photos should close the screen and return them to the caller as a successful result, under the key callers already use for crop-and-rotate models. The picker should not be duplicated when the screen is recreated, for example after a rotation.

Right now WAPhotoChooserActivity extends CameraPhotoChooserActivity and, beyond reading the "isChange" extra in onCreate, does nothing visible. Nothing is placed into R.id.content_frame, and the activity has no way to hear about chosen photos. The chooser therefore opens empty and cannot finish with a result. The web flow's WebPhotoChooserActivity already handles this by hosting a ConstructorPhotoChooserFragment, so I'll follow that pattern rather than building a separate picker.

In onCreate I'll get the support FragmentManager. If it has no fragment in R.id.content_frame, I'll add ConstructorPhotoChooserFragment.newInstance with a fresh BaseEvent.newSessionId() and a StubModel (id 90000003L, name "photo_chooser") under the fragment's TAG. Checking findFragmentById before adding matters because after a configuration change the manager restores the fragment itself, and adding another would stack two pickers. I'll use commitAllowingStateLoss, as the web activity probably does, so a late commit doesn't crash.

The activity needs to implement PhotoChooserPagerFragment.PhotoChooserListener so the fragment can call back into it. onPhotosChosen first bails out if Utils.isActivityFinishing says the activity is finishing, which guards against a double tap delivering two results. It then calls trackPhotoSelection(false), packs the models as a CropNRotateModel[] under CropNRotateModel.TAG, sets RESULT_OK and finishes. onPhotosChosenWithViews only forwards to onPhotosChosen with nulls and zero, because there is no shared-element transition back to the caller. Since it takes generic varargs, it has to be final to carry @SafeVarargs. I still need to confirm that the listener interface has exactly these two methods with these signatures, and that callers read the array under CropNRotateModel.TAG. I'll also update the class Javadoc to document the result contract.

A Robolectric test should launch the activity and assert that exactly one ConstructorPhotoChooserFragment sits in content_frame. After recreating the activity, there should still be exactly one. It should then invoke onPhotosChosen with a couple of models and check that the activity is finishing, the result code is RESULT_OK, and the extras hold an array of the same length under CropNRotateModel.TAG. Calling it a second time while finishing should not change the result.